The alarm detail pane is full of bare numbers: the style switch, the table-type codes passed to `getTable`, the scroll-pane policies, label alignment, border type, mouse button and dialog message type. A reader has to remember that 20 means "vertical scrollbar as needed" or that 3 means the over-limit table. This makes the code hard to review and easy to break. I want every one of these replaced by the named constant it stands for, with no change in behaviour. The same cleanup applies to the related alarm dialogs and views.

Today `FristAlarmPane` picks its layout by switching on `style` with `case 1` and `case 2`. A comment says these values match `EQUIPMENT_STYLE` and `EXCEPTION_STYLE`, and any other value builds no tables. The two table-building methods call `getTable` with the literals 1 through 6 to choose the data extractor. `getTable` then switches on those same literals to call `getOtherFaultData`, `getShortFaultData`, `getOverLimitData`, `getSuddenChangeData`, `getPowerFlowData` or `getPhasHAngleErrData`. The same literals therefore appear at both ends of a contract, and nothing ties them together except that the numbers happen to match.

The Swing calls have the same problem. `new JScrollPane(20, 31)`, `setHorizontalAlignment(0)`, `createEtchedBorder(0)`, `getButton() == 1` and the trailing `1` in `showMessageDialog` are all library constants written as raw ints. Each one is correct today, but a reader has to look it up. The comment above the scroll pane exists only to explain what 20 and 31 mean.

My approach is to substitute the named constants directly and change nothing else. For the Swing values, 20 is `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and 31 is `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`. The alignment 0 is `JLabel.CENTER`, the etched border 0 is `EtchedBorder.RAISED`, which needs its import, button 1 is `MouseEvent.BUTTON1`, and message type 1 is `JOptionPane.INFORMATION_MESSAGE`. For the table types, the class probably already carries constants for each kind: `OTHER_FAULT_TYPE`, `SHORT_FAULT_TYPE`, `OVER_LIMIT_TYPE`, `SUDDEN_CHANGE_TYPE`, `POWERFLOW_CHANGE_TYPE` and `PHASH_ANGLE_ERR_TYPE`. I still need to confirm their values are 1 through 6 in that order. That order is what the current literals imply: 1 for other fault, 2 for short fault, 3 for over limit, 4 for sudden change, 5 for power flow and 6 for phase-angle error. `PHASH_ANGLE_ERR_TYPE` is an odd spelling, but I'll use the name as declared rather than rename it here.

I could replace the int codes with an enum. That would touch the `getTable` signature and everything that calls it, though, and the goal is readability with no behavioural risk. Named int constants keep the switch shape and the method signatures exactly as they are.

Using the constants as `case` labels has a compile-time edge. They must be `static final` compile-time constants, or the switch won't compile, so I need to check how they're declared. A useful side effect is that if two of them accidentally shared a value, the compiler would reject the duplicate case label. The unknown-value behaviour stays as it is: an unrecognised `type` leaves `tableData` null, and an unrecognised `style` builds nothing. The mapping between the style constants and 1 and 2 is what the existing comment already states.

The same literal-to-constant cleanup goes elsewhere in the same pass. In `AlarmInfoDialog` that covers the button checks, using `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`, and the scroll-pane policies. In `SecondAlarmPane` it covers the etched border, which also needs the import. In `DeviceFaultView` it covers `setHorizontalTextPosition(0)`, which becomes `SwingConstants.CENTER`. In the `STInfoViewTest` browser event, the literal 18 becomes `BrowserBaseFrame.FIGURE_SELECTED`, whose value I should confirm is 18.

Since the intent is zero behaviour change, a test should pin down that each style still produces the same set of tables. It should also check that each type code still routes to its matching extractor. One way is to build the pane for each style against fixed data and compare the table column headers. A second check is that the scroll pane still reports as-needed vertical and never-horizontal policies. An unknown style should still yield no tables.